Tests run by our Robolectric runner sometimes fail or misbehave for no reason of their own. A previous test's background threads can post work to the main looper after that test's reset, and the next test then runs it. Each test should start with an empty main-looper queue, like a fresh process.

Before each test, the runner reaches into the sandbox's class loader by reflection. It stops Koin and installs HostKeyStore, then turns on content-provider installation. Nothing here clears the main looper, though. A thread left over from the previous test, for example a late network answer that redraws its views, can post to the main looper after Robolectric's own per-test reset. That message then sits in the queue and runs during the next test, against views and state that belong to a finished test.

I'll call ShadowPausedLooper.resetLoopers the same way the code already calls the other sandbox classes: load it by name through sandbox.robolectricClassLoader and invoke the static method. It has to be the sandbox's copy, because the test-side classes are different objects. The call goes after the Koin and key-store setup and before the test starts. A test should post a runnable to the main looper from a stray thread at the end of one test and check that the next test never runs it.